The parameter names on the big-man view callbacks say the wrong thing. Follow and unfollow callbacks call their argument f_uid, and orderOperation claims it carries the order's f_uid and a reason. What they really carry is the server's message and the operation type. Implementers misread them, so the names and docs should match what is passed.

In IBigManInterface, onFocusSuccess and onCancleFocusSuccess take a String named f_uid, and the doc says it is the f_uid just followed. The doc on orderOperation says it carries the order's f_uid and a reason. The implementers don't agree with this. BigManOldFragment already calls the focus argument result and names the is_bindingPhone string msg. OrderActivity calls the first orderOperation argument type. The interface name is_bindingPhone(…, uid) doesn't match either. From the docs I'm writing, focus callbacks get the server's message, orderOperation gets the operation type that was sent plus the server's message, and is_bindingPhone's string is probably f_id.

This is a rename only. Java binds overrides by signature, not by parameter name, so behaviour doesn't change. The thing to get right is consistency. I'll rename in the interface and its docs, then in BigManBaseActivity's empty defaults, BigManOldFragment, CancleOrderActivity, ServiceDetailActivity and OrderActivity. I'll also check that no method body still refers to an old name such as resenson or reason. If something does, the code won't compile, so a clean build is the check.